The generated protobuf message classes, such as the media user version message, do not compile. They import and refer to protobuf's nested types by names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source cannot name nested classes that way, so javac fails on every one of these files. The messages should compile against the protobuf runtime with their behaviour unchanged. The same fix is needed in the other generated message classes across the service packages, including core and live, so that the whole module builds again.

This message class extends GeneratedMessage, and the code is written in terms of protobuf's nested types using dollar-sign names. There are imports such as com.google.protobuf.GeneratedMessage$Builder. The parsing constructor declares an UnknownFieldSet$Builder, the private constructor takes a GeneratedMessage$Builder<?>, getDescriptor returns Descriptors$Descriptor, internalGetFieldAccessorTable returns GeneratedMessage$FieldAccessorTable, and newBuilderForType takes a GeneratedMessage$BuilderParent. Those are binary names of nested classes. In source code a nested class is named with a dot, so none of these imports resolve and nothing that depends on them compiles.

The fix is to name the outer class and reach the nested type through it. I will import com.google.protobuf.Descriptors in place of the Descriptor import. GeneratedMessage and UnknownFieldSet are already imported, so their nested-type imports can simply be dropped. Then every use becomes Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable or UnknownFieldSet.Builder. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. I won't, because a bare Builder would sit awkwardly next to this file's own message builder, and the dotted form makes clear which builder is meant.

I am leaving the project's own dollar-named classes alone, such as HDMediaUserVersion$MediaUserVersion and HDMediaUserVersion$MediaUserVersion$Builder. They are ordinary top-level identifiers here, not protobuf runtime types, and the class literals passed to ensureFieldAccessorsInitialized need them as they are. Method signatures keep the same shape, so internalGetFieldAccessorTable and newBuilderForType still override the superclass methods. Some sibling files also import GeneratedMessage$GeneratedExtension. Where that import is dropped, I still need to check whether the file uses it. The same edit has to go into the core and live message classes, and probably into other generated classes and builders that use the dollar form. A search for "com.google.protobuf." followed by a dollar sign should find the rest.

The main check is that the module compiles. Beyond that, a test should round-trip a MediaUserVersion: build it, serialize it, parse it back, and confirm the set fields and has-bits come back unchanged. It should also feed in bytes with an unrecognised field, to confirm the UnknownFieldSet.Builder path still keeps unknown fields. Finally, calling getDescriptor and reading fields through reflection confirms that the field accessor table still binds.